The crack-screen detection activity talks to the barcode detector, its camera frames and the logger through calls with unclear single-letter names, such as `detector.a()`, `frame.a().a()`, `barcode.b`, `cameraSource.b()` and `com.a.b.e.a(...)`. Nobody can tell from reading them what a call does. They probably also do not resolve against the vision and logging libraries the project depends on. The activity should use those libraries' public APIs by their real names. QR matching, the frame-to-bitmap conversion, crop validation, camera stop and release, and the logging output should all behave as they do now. The same kind of cleanup is happening in other screens.

Today the activity runs a QR pipeline. A wrapping processor forwards detections to a listener. That listener builds an int pixel array from the frame's grayscale bytes, sized width times height, and turns it into an ARGB bitmap. It rotates the bitmap by 270 degrees and checks the barcode's bounding box against the bitmap bounds. Every touchpoint with the vision library is an opaque accessor. `frame.a().a()` and `frame.a().b()` stand for the frame size, `frame.b()` for the byte buffer, `barcode.a()` for a rect, and the fields `barcode.a` and `barcode.b` for a format and a string value. Logging goes through `com.a.b.e.a` and `com.a.b.e.b`. The names carry no meaning, and they tie the file to identifiers that probably do not exist in the libraries as declared.

The need is to map each call to its documented counterpart without changing behaviour. Context gives the meaning of each one. The frame accessor feeds a width-times-height pixel count, so it is `getMetadata()` with `getWidth()` and `getHeight()`. The byte source with `.array()` is `getGrayscaleImageData()`. The rect passed to `validateCropArea` is `getBoundingBox()`. The field compared with `Barcode.QR_CODE` is `format`. The string checked with `isEmpty` and then compared case-insensitively to `qrValue` is `displayValue`. On the camera source, the call that stops streaming after capture is `stop()`. The second call in `onDestroy` is `release()`, and the order stays stop then release. The detector call inside the processor's `release()` callback becomes `detector.release()`.

For logging, two call shapes appear. I read the `a` form as debug, because it carries routine traces like "muting shutter sound" and "surfaceDestroyed". I read the `b` form as error, because it carries "unable to start camera", "device tilted" and "device not detected". So `a` maps to `Logger.d` and `b` maps to `Logger.e`. That keeps each message at the severity it has now. Oddly, `setQR` and "mobile position changed" also log at error level. I keep them there, since changing levels is not part of this task. I write `com.orhanobut.logger.Logger` fully qualified at each call site rather than adding an import. The calls are already fully qualified, so this keeps the change local to the call sites. Other files import `Logger` directly, and either style works.

Several sibling files need the same treatment, and the activity depends on one of them directly. `QrFrameProcessor` overrides the detector's detect method and checks `frame.b()` for null before forwarding. It has to become an override of `detect`, call `detector.detect`, and check `getGrayscaleImageData()`. Otherwise the activity's listener would never be reached. `DiagnosisResultActivity`, `MyDevicesFragment` and `SerialIMEIFragment` get the matching logger, Gson, Hawk, Picasso and RxJava renames. More files probably need the same sweep, and I still need to look at them.

For edge cases, the null check on grayscale data stays in the processor, so the activity keeps assuming a non-null buffer. The pixel count keeps coming from metadata width times height, so it still lines up with the buffer length only if the frame format is one byte per pixel. That assumption does not change here. The QR match still rejects null barcodes, non-QR formats, empty display values and an empty stored `qrValue`, in the same order.

A test should pin down the following. The module compiles against the declared libraries. A detection whose `displayValue` equals the stored code, ignoring case, is returned while other formats are skipped. The bitmap built from a known grayscale frame has the metadata's dimensions before rotation. Capturing a photo calls `stop()`. Destroying the activity calls `stop()` and then `release()`.